The custom tab find-in-page bar loads its background and search-input drawables through the drawable helper kept with the Bundle utilities. Other screens are moving off that helper, and this bar should follow so drawable loading is consistent across the app. Appearance must not change: the toolbar colour tint, the untinted case and the null-drawable case should all look exactly as they do today.

Right now CustomTabFindInPageViewController calls BundleKt.getDrawable twice. Once for bro_custom_tab_find_in_page_background, which it tints with the toolbar colour when that colour is non-zero and then always passes to setBackground, so a null result clears the background. Once for bro_default_find_in_page_search_input, which gets the same tint rule. A missing toolbar colour becomes 0, and 0 means no tint. The need is not a bug in this logic. Drawable lookups are moving off BundleKt, and this class is one of several callers. The push notification factory, the autofill accessory, the feedback holder, the viewfinder, the stories provider and the translator module all switch to BundleAppKt.getDrawable.

One password view uses AppCompatResources.getDrawable instead. I'll stay with the app helper here, because it probably keeps the same resolution semantics as before, while AppCompat resolution could load drawables differently. So the fix is to swap the import and both call sites and leave the tint and null handling alone. A test should check three things. With a null or 0 toolbar colour, neither drawable is tinted. With a non-zero colour, both are tinted with it. A null background drawable still reaches setBackground.